The workshop tab can crash when a transcode progress update arrives before its view is built. Adding a clip to the workshop also tells the clip list about an insert on every call, which can leave the list inconsistent with its data. Both should behave reliably.

updateTranscodePercent writes straight into tvTranscodeLoading. Its doc comment already says it must not be called before the view exists. The caller in VideoFragment now tolerates a page that has not been created yet, but a fragment that exists without a view can still reach this method and hit a null text view. The simplest fix is to return early when tvTranscodeLoading is null. There is nothing useful to show at that point, and the next update after configViews will display the current percent. I prefer this to queueing the value, because updates keep arriving.

In the add path, mAdapter.notifyItemInserted(VideoGroup.getVideoGroup().size() - 1) runs unconditionally after the branch that may call reflashAdapterView. The comment's arithmetic assumes exactly one new clip at the end. That insert notification is probably redundant with the refresh done elsewhere, and it likely misreports the item count to the RecyclerView. I will drop it and check that reflashAdapterView, or another refresh in this path, always covers the new item. A test should cover a progress update delivered before the view exists, and adding a clip to both an empty and a non-empty group while checking the adapter count.